The input checker lets malformed values through. An empty amount and an amount that is only a decimal point count as valid. Orders carrying them reach the gateway instead of being refused with the amount-format error. Date checking ignores any text after a matching date. It also takes the year from the first four characters of the input. As a result, dates in formats that do not start with the year, such as "05/01/2024" with MM/dd/yyyy, are not judged correctly. Both checks should reject these inputs and handle such dates properly.

In the amount check, isDigitOnly accepts an empty string. The existing comment relies on that so that ".5" and "5." pass. The same rule lets "" pass the no-point branch, because its length is not over maxAmountLengthFront. It also lets "." pass, because both the integer part and the decimal part are empty. I won't change isDigitOnly itself, since that would break the ".5" and "5." cases and possibly other callers. Instead I'll add local checks. The no-point branch rejects a zero-length string. The decimal branch rejects the case where the whole input is one character, which can only be a lone ".". I'll update the comment to match.

In the date check, I keep the non-lenient SimpleDateFormat. But parse(String) stops after a match, so trailing text is silently accepted. I'll switch to parse with a ParsePosition. If the index it reaches is not the full input length, I throw a ParseException, which the existing try should handle the same way as a normal parse failure; I still need to confirm which exceptions the catch covers. A failed parse now returns null rather than throwing. The length check then throws in that case, because the index stays at zero. An empty date also ends with a null result.

For the year, reading date.substring(0, 4) only works when the format starts with yyyy. I'll format the parsed Date with "yyyy" instead. The bounds minDate and maxDate are still read by their first four characters.

Tests should cover four things. A "." amount on an order is refused with the amount-format message. isValidAmt("") returns false. "05/01/2024" validates under MM/dd/yyyy. A short value like "24/5/1" is rejected under the default format.